All over the payroll code, results of `entityManager.find(...)` are cast explicitly to the entity type. One example is `(PayScalePeriod) entityManager.find(PayScalePeriod.class, ...)`. The JPA `find` method is generic and already returns the type named by its class argument, so these casts add nothing. They clutter the code, and compilers and IDEs may flag them as redundant. I want these casts gone wherever `find` is called with a class literal, here and in the other logic and DAO classes. Behaviour must stay exactly the same. The only aim is cleaner, warning-free code.

In this DAO, every lookup by primary key goes through `entityManager.find(SomeEntity.class, key)` and the result is cast to the same entity type. Examples are the slab structure fetch by `calculationSlabStructureSK`, `fetchByFieldStationSiteSK`, and the several loops that resolve a `PayScalePeriod` from `getPayscalePeriodSK()` and copy its `getPayScaleDescription()` onto each field station. The casts are all redundant. `EntityManager.find` is declared as `<T> T find(Class<T>, Object)`, so the return type comes from the class literal and already matches the variable it is assigned to.

The casts were probably written before generics, or when the code was copied from such code, and they never got cleaned up. They are harmless at runtime. A cast to the type `find` already returns always succeeds and compiles to the same thing. Still, they are noise and may trigger "unnecessary cast" warnings. The same pattern shows up in many other classes: `IncomeStatementLogic`, `PayslipToAllLogic`, `MailProcessor`, `EligibilityLogic`, `TDSDetailsLogic`, `FormSixteenTDSDAOImpl` and others. So I'll handle it across the project in one pass, not in this file alone.

The fix is simply to delete each cast and leave the call, its arguments and the assignment unchanged. I considered wrapping `find` in a helper, but that adds indirection for no gain, since the generic signature already does the job. One thing needs care: where a cast is wrapped in parentheses for a chained call, as in `TDSDetailsLogic` with `((Employee) entityManager.find(...)).getStatus()`, I remove the extra parentheses too, and the chained call still resolves on the generic return type. In `SinglePayslipDAOImpl` the two `find` results are passed straight to the `SalaryDetail` constructor. The inferred types still select the same overload, so that stays as it is.

Null handling does not change. `find` returns null when no row matches. Any current null dereference stays as it is, for example `payScalePeriod.getPayScaleDescription()` inside the `if (payscalePeriodSK != null)` guard, which only checks the key and not the result. That is outside the scope of this cleanup. I won't touch it here, but it may deserve its own look. Likewise, the managed-instance semantics that the comments in `EligibilityLogic` and `EmployeeTaxDeclarationLogic` rely on stay the same, because the call itself does not change.

What else has to change: only call sites where the class argument is a literal of the same type as the cast. If some site casts the result of `find(Base.class, ...)` to a subtype, the cast does real work and must stay. I'll check each site before removing anything. Raw `Query.getSingleResult()` casts are a different case, since that method is not generic, so they stay.

No new behaviour needs testing. The main check is that the project compiles cleanly with no new warnings and that the existing test suite passes unchanged. If there are DAO tests around the field station fetch methods, they should keep confirming that `payscalePeriod` is filled from the looked-up `PayScalePeriod` description, and that a null `payscalePeriodSK` leaves it unset.